TextKit lets callers draw text, but they have no way to set a text style that every text inside a block of content inherits. Each text must be styled one by one. Callers want to give a style once, and have it apply to everything below, the way LocalTextStyle does.

Right now TextKit only wraps the Text composable, forwarding its many parameters and turning the text to a string. Nothing in it reaches the composition local that the texts read their default style from. Callers such as the toggle button work, which is getting its own colour scheme, probably want their labels to take a shared style without passing it into every call. I expose the local itself as a constant, defaultStyle, bound to U.d5_2.a. That name is unclear, so before relying on it I still need to check that it really is LocalTextStyle.

For the provider I use ComposeRuntime.provideLocal with a provided-value pair, X.j0_2(defaultStyle, style), instead of copying the ProvideTextStyle logic. Proper ProvideTextStyle merges the new style with the current one, and a bare provide probably replaces it outright. I need to check whether that matters to callers. The composer and the changed flags are passed through unchanged. A test should show that a Text inside the provided content uses the given style, and that text outside it does not.